The interest-selection view model no longer builds against the shared helpers it uses. The gender-interest store, the book API holder and the base view model's request-launching helper have all changed shape, and this screen still calls them the old way. The screen should build again and behave as before. It should still know whether a gender-interest choice is saved, still load all and selected interest kinds together, end the refresh whether loading works or fails, and update the stored interests only after a report succeeds.

Today InterestSelectVM reads GenderInterestUtil.genderInterest.isSaved() in onCreate and reaches the API through BookApiUtil.retrofitApi. Those utilities probably now expose plain getters, getGenderInterest() and getRetrofitApi(), with isSaved read as a boolean property. Property-style access no longer resolves, so I switch to the getter calls and leave the surrounding logic alone. The async/await pair that treats a missing response as an empty list stays as it is.

The request helper is the larger point. ThemeViewModel gains a launchFilterResultDefaultErrorHandle overload that takes request, success and error, with isShowDialog and isShowErrorMsg defaulting to true. It forwards to myLaunchFilterResultDefaultErrorHandle with an empty fourth callback and false as the last argument. I call it by those parameter names rather than onRequestIO, onSuccess and onFailed. I prefer this to calling myLaunchFilterResultDefaultErrorHandle directly from here, because the named overload keeps this call site short and sets the error display once, in the base class.

There are edge cases to check. In getInterestKindList, getInterestKindData() is passed positionally as the request, so its return type must fit suspend CoroutineScope.() -> IBaseResponse<T>. I still need to check that. That call now gets the overload's default isShowDialog of true. Whether the old helper showed a dialog by default still needs a look, because the loading UI could change. The report call passes isShowDialog = true explicitly, as before. A test should pin three things. isNeedBack must mirror the saved gender-interest state. finishRefresh must run on both the success and the error path. refreshInterest must receive the same comma-joined ids only after the report succeeds.